Font requests and image anchors across the screens are written as bare numbers like 32, 0, 8 or 20, 17 and 24. Nobody can tell which face, style, size or alignment is meant without looking up the MIDP tables. Make them readable without changing how anything renders.

In MenuScreen2 the font comes from Font.getFont(32, 0, 8), and the back image is drawn with anchor 20. In MIDP those numbers are FACE_MONOSPACE, STYLE_PLAIN and SIZE_SMALL, and 20 is TOP plus LEFT. I'll write the named constants from Font and Graphics instead. Each replacement has to evaluate to exactly the same integer, so layout and text metrics stay identical.

The same magic numbers recur across the other screens, so I'll apply the same mapping there. That covers AboutScreen2, MenuScreen, VersusScreen and SplashCanvas, plus the tests that build fonts with literals. Style 1 becomes STYLE_BOLD. Size 0 becomes SIZE_MEDIUM. Anchor 17 becomes TOP | HCENTER and 24 becomes TOP | RIGHT.

The tests are the check here. They compute expected line heights from the font, such as the disclaimer wrap in ScheduleTest. They should pass unchanged in value, which confirms the rewrite doesn't change behaviour. Other literal anchors, such as the 0 passed to drawString in VersusScreen, still need a look.